When an unidentified driving event has no later entry, accepting its history suggestion opens a dialog whose vehicle-miles figure is wrong. The figure is computed against an odometer baseline of zero, so it comes out as a negative distance. Drivers reviewing unidentified driving under ELD need to see how far the truck has actually travelled. In this case that is the distance from the event's odometer up to the vehicle's current reading. When no current reading is available, the dialog should behave as it does today. The comment describing this row should say the same.

In `DriverHistoryEditDialog`, the vehicle-miles row is the odometer of the "other" entry minus this entry's odometer, which is read through `history.getAccuracy()`. The difference goes through `OdometerUtils.instance.currentOdometer` and is converted from kilometres to miles for display. When `previousHistory` is null, `previousOdometerKM` is hard-coded to 0.0. The end time is now and the location is the default location text. With a zero baseline, the result is minus the event's own odometer. The existing comment even admits the difference is negative. That is the bug. The end time already means "now", so the odometer end should also mean "now".

The app already keeps the latest vehicle data as a sticky `VbusDataEvent` on the EventBus. The dialog needs one reading at the moment it fills in its fields. Reading the sticky event with `EventBus.getDefault().getStickyEvent(VbusDataEvent.class)` is therefore enough, and I don't need to register a subscriber or keep the dialog updated live. It also avoids adding a new dependency just to read the odometer. Looking up some other stored history record for a baseline would be wrong, because the whole point of this branch is that no matching entry exists.

There are two fallback cases. No sticky event may have been posted yet. Or one may exist whose `VbusData` has no odometer, since `getOdometerKm()` returns a nullable `Double`. In both cases I keep the baseline at 0.0, which leaves today's behaviour unchanged when nothing better is known. I need both null checks before unboxing. The branch where `previousHistory` is not null should stay untouched, and so should the miles conversion after it. I also have to rewrite the comments. The one above the branch should say the other odometer is the reading now, or 0 without one. The one above the difference should say that, with no matching entry, it is the distance up to now.

The test goes in `HistorySuggestionsDialogTest`. It signs in a driver and chooses a truck in ELD mode. It inserts an active, auto-origin driving event from an hour ago at 1000 km, with nothing after it, and posts a sticky `VbusDataEvent` reading 1100 km. It then opens `HistorySuggestionsDialog` on a `DriverLogsCardActivity`. The list needs to be measured and laid out so its first row exists. The test clicks that row's accept button and looks up the "EditSuggestionAccept" fragment's dialog. It asserts that `eventVehicleMilesTV` reads "62", since 100 km rounds to 62 miles. That number assumes `currentOdometer` leaves the difference as it is under the test configuration, which probably holds but is worth confirming.

The test must remove the sticky `VbusDataEvent` afterwards. Otherwise the 1100 km reading could leak into other tests that rely on there being no vehicle data. It should also stop the driver, as the other tests do.